The navigator that screens use to move around the app lacks several actions that callers need. When a course is bought from the learning centre detail page, the screens that react to a finished payment are never told, unlike after a subscription purchase. The profile area also has no single place to open a web page, the user's pictures, the membership centre, the credits top-up page, the bought VIP codes, or the VIP code page after a redemption succeeds or fails. These should behave like the equivalent existing flows, so that course payments and profile shortcuts work consistently.

Callers already treat the navigator as the place to go. After a settled order, `queryOrder` in the learning centre detail page posts to `LearningLiveBus` and then asks the navigator to report the payment. Other screens, though, listen on the app-wide `receive_pay_success` channel, which the subscription order query posts to with the paid product type. A course purchase should land on the same channel. I'll post 5 on it through `AppEventBus`, because the order for a course is created with product type 5 in `createOrder`. That way listeners can tell it apart without any new channel.

Most of the profile shortcuts are thin wrappers over navigation that already exists. A web page goes through `openWebFragment`. Pictures open the draw history at index 0, and membership opens `openSubscribe` with "个人中心" as the origin. The credits top-up goes through `openAiDialog`, the dialog the chat speed callback now uses with the same `buyLingilUrl`. VIP codes go through `openVipCode`. I'd rather add these named entry points than have each profile caller read the stored config and build URLs itself. So I'll put the `common_config` lookup in one private helper that reads the `profile` section.

Edge cases: the stored config may be missing, or its profile section may be null. Both URL reads fall back to an empty string instead of crashing, and what each target page does with an empty URL probably needs a look. The redemption outcome travels as the action string, "success" or "fail&msg=" plus the message. The message is free text from the server or the user flow, so I'll encode it with `Uri.encode` so that ampersands or spaces can't break the action. This goes with the null-safe handling of order, pay info and query results now being added in the detail page.

A test should check three things. First, reporting a payment posts exactly 5 on `receive_pay_success`. Second, a failure message containing reserved characters reaches `openVipCode` encoded after "fail&msg=". Third, with no stored config, the credits and VIP code entries pass an empty URL without throwing.